In the AI chat screen, the runnable that is posted after the message list changes does not bring the newest message into view. Kinds 0 and 1 only refresh the fragment's view, so after sending or receiving a message the user has to scroll down by hand to read it. Both kinds should leave the list showing its last message. The default kind should keep hiding the loading view and showing the content view.

Today ViewToggleRunnable switches on kind. Kinds 0 and 1 check the fragment, read AiChatFragment.defaultCode and call updateView(). Any other kind hides loadingView with GONE and shows contentView with VISIBLE through the ChatBinding. The null checks go through helpers with unclear names (O1.L_2.g and O1.L_2.d), and the binding is typed as F0.a_2. Refreshing the view is not what this runnable is posted for: the chat should move to its last message. So kinds 0 and 1 should call the fragment's scroll-to-bottom method.

I keep the switch and only change what the two kinds do. The sibling click listener is moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ViewBinding and AiChatFragment.DEFAULT_VALUE, so I use the same names here and fix the class comment. The binding is read when the runnable runs, not when it is posted, so a destroyed view still fails the null check. The scroll should probably do nothing while the list is empty, as the list-scrolling helper in the detail screen does. I still need to confirm that AiChatFragment exposes scrollToBottom. A test should post kind 0 and kind 1 with several messages and check that the last one is on screen, post a kind with no messages and check nothing breaks, and post the default kind and check that loadingView ends up GONE and contentView VISIBLE.